The Rikudo JSON cell model exposes its digit and cube coordinates under the names getDigit, getCellKey and getGridQ/R/S. These do not match the naming that the rest of the puzzle model is moving to. Rename the accessors so code reads the same across cell types, and keep the key format unchanged.

JsonRikudoCell holds a digit and three cube coordinates, gridQ, gridR and gridS. It builds its key by joining the three coordinates with underscores. The javadoc promises that this key equals the key of RikudoGameCell at the same position, whatever the digit. RikudoGameCell is getting a matching rename to getKey and getX/getY/getZ, so the JSON cell has to follow. Otherwise the paired accessors drift apart and callers that match cells by key read inconsistently. The digit getter becomes getValue here. The game cell uses getNumber instead, which is an asymmetry I am accepting for now.

This is a pure accessor rename. The fields, the key format and the values returned stay the same, so only callers need updating. I still need to check every use of the old names, mainly the JSON loading and the code that matches JSON cells to game cells by key. A test should assert that getKey on a JsonRikudoCell and on a RikudoGameCell with the same coordinates returns equal strings, including negative coordinates.